Turning notifications off in the app settings does not stop pushes. That branch uploads the device's push token again when it should withdraw it, so the server keeps notifying the device. Names like `pendingPlan` and `LoadServerInfo` hide this by not saying what the code does.

In `NotificationToggleHandler`, the `else` branch reads the stored token and launches `LoadServerInfo(viewModel, token)`. Despite its name, that class calls `manager.api.sendDeviceToken(key)`. Since this is a toggle handler, that branch is probably the "disable" path, so disabling re-registers the token instead of removing it. I'll rename the class to `UnregisterPushToken` and have it call an unregister endpoint on the api. I still need to check whether `unregisterPushToken` exists there or has to be added. I'm keeping the `runCatching` wrapper, so a failure stays silent to the caller, as today.

While I'm here, I'll rename `pendingPlan` to `vpnConsentIntent`. It holds the VPN permission intent, which the handler clears before checking the result code. That touches `IntentLaunchContinuation`, `ToggleConnectionAction`, the `LaunchedEffect` key in `AccountScreens` and the `VpnTest` assertions. The other misleadingly named launchers in those files get the same treatment.

Tests should pin down two things. First, disabling notifications hits the unregister call, not `sendDeviceToken`. Second, a denied consent leaves `vpnConsentIntent` null and starts no service.